The shelf's sort menu listener no longer compiles. The sort dialog, its button fields and its click listeners now live under different names and a different package. The "sort" popup on the bookshelf still needs to open the dialog with both options (by time and by read) working as before.

RankMenuListener builds a SortDialog, creates a BookselfCallback for the fragment, and attaches one listener to the time button and one to the read button. It then shows the dialog and dismisses the popup window. The dialog classes have moved out of app.dialog into d.c.a.dialog. The listeners are now SortMethod0Listener and SortMethod1Listener, and the dialog exposes its buttons as time and read instead of sortByTimeButton and sortByReadButton. BookselfCallback now implements SortDialog.Callback. Nothing in this file's behaviour needs to change, only the references.

I'll keep the wiring the same and just point it at the new names. Time goes with SortMethod0Listener and read with SortMethod1Listener. That pairing is the easy thing to get backwards, since the index names don't say which is which. I should check the listener bodies to confirm 0 means time. A quick manual or UI test should check that tapping each button applies the right order and closes the dialog. The app.glide.options.AppUtils import stays as it is.